In CodeException.DealModal, the list of modal entries is set to a fresh empty ArrayList and then at once replaced by whatever JsonPaser.parseNewDetailData returns. This wasted allocation and the import it needs add noise. The method should get the parsed list directly and keep its current behaviour.

Right now DealModal checks the response with DealCode. If that passes, it declares detailDataEntities as a new ArrayList and then on the next line overwrites it with JsonPaser.parseNewDetailData(activity, data). The empty list is never read, so its only effect is a useless allocation and the need for the java.util.ArrayList import. I'm folding the declaration and the parse call into one statement and dropping that import. Nothing else in what I'm touching uses ArrayList, but the compiler will flag it if something else in the class does.

Behaviour stays the same. The null check and the size()>0 check come after the assignment, so a null or empty result from the parser still skips ActionUtil.ModalView, just as it does now. The same cleanup applies at other call sites that make a throwaway collection and then overwrite it, such as keys and maps1 in MyListActivity and listMap in MyListAdapter, so I'm doing those together. No new test is needed. A check that null and empty parse results show no modal would pin down the unchanged behaviour.